When a new folder is created with a blank name, it always gets the default name 新建文件夹, even if a folder with that name already exists in the list. That leaves two folders with the same name. A blank-named folder should instead get the next free numbered name, such as 新建文件夹1.

The dialog's init block already calls recordViewModel.uniqueRecordName(newFolderName, 0, "", recordList), but it throws the result away. When the action button is tapped, blank input falls back to the plain newFolderName. So the numbering logic runs but never takes effect, and the second unnamed folder next to an existing 新建文件夹 collides with it. The fix is to keep that result in a val and use it in the ifBlank fallback. The title text and the hint should stay as the plain default name, since they describe the action and are not meant to be the final name. I compute the name once at init, against the recordList passed in. I'd expect the list not to change while the dialog is open, but it probably deserves a look.

A test should seed one folder named 新建文件夹 at the root. It then opens the new-folder dialog, taps the action button with the field left empty, and waits for the popup to close. Finally it checks that the repository now holds exactly 新建文件夹 and 新建文件夹1.